In the playlist manager service, the local variable that carries a loaded or expanded playlist is called `temp`, both in the playlist-loading helper and in the intent handler's LOAD and EXPAND branches. The name says nothing about what it holds. That makes the handler harder to follow, because the same code also deals with the stored current playlist, a shadowing local of the same name, the loader and the expander. I'd like the variable to have a descriptive name in all three places. Nothing the service does should change: statuses, broadcasts, callbacks and saving must behave exactly as they do now.

Today `loadPlaylist` declares `Playlist temp = null` and fills it from `loader.getPlaylist(this)` only when the cache is fresh. It then hands that result to `AudioService.onPlaylistLoaded` and returns it. In `onHandleIntent` a second `temp` is declared once at the top and reused by both action branches. In LOAD it receives the result of `loadPlaylist`, becomes `currentPlaylist`, and supplies the id for the PLAYLIST_LOADED broadcast. In EXPAND it is reset to null and may be assigned from `expander.expand(...).build()`. It is then passed to `AudioService.onPlaylistExpanded`, written to the static `Audio198792_PlaylistManager.currentPlaylist`, used for the PLAYLIST_EXPANDED broadcast id, and optionally passed to `savePlaylist`.

The problem is only readability. `temp` hides that this value is the playlist the whole operation exists to produce. The EXPAND branch makes this worse: there the current playlist is held in a local `currentPlaylist` that shadows the static field, so a reader has two playlist values in scope and one of them has a throwaway name. Renaming it to `playlist` states its role plainly.

I am keeping this to a rename. I considered splitting the shared `onHandleIntent` local into one variable per branch, or giving it a name such as `loaded` or `expanded` in each branch, since each branch uses it independently. That would change declaration scope and grow the edit for little gain. One name that fits both branches keeps the structure as it is. In the same spirit, I will not touch the redundant inner `if (playlist != null)` checks inside the branches that already tested for non-null, nor the shadowing `currentPlaylist` local. Those are separate cleanups, and mixing them in would make it harder to confirm nothing behaves differently.

The main risk with a rename is a name collision. Before settling on `playlist`, I still need to check whether the class has a field or anything else in scope named `playlist`. If it does, the new local would silently shadow it inside these methods, and any existing reference to that field there would start reading the local instead. Within the methods themselves, every use has to be renamed, including the `temp.id` accesses in both broadcasts and the arguments to the `AudioService` callbacks and `savePlaylist`. Otherwise the code either fails to compile or, worse, quietly picks up some other `temp`. The two declarations are in different methods, so they stay independent.

Nothing outside these two methods needs to change, because the name is local. The order of operations must stay exactly the same. `loadPlaylist` must still set FRESH and notify `AudioService` before the caller stores `currentPlaylist` and broadcasts. The EXPAND path must still notify `AudioService`, assign the static field, broadcast, and only then save. Cancellation checks still run before the null check.

Tests should pin down behaviour that the rename must not disturb. A fresh LOAD should leave `getCurrentPlaylist` returning the loaded playlist and send PLAYLIST_LOADED carrying its id. A stale or missing file should produce no loaded broadcast. A successful EXPAND should update the static current playlist before PLAYLIST_EXPANDED goes out. With `saveAfterExpanding` set, the status should move through EXPANDED before SAVING. A cancelled load or expand should still report the cancelled status whether or not a playlist was produced.